The Robolectric tests each carry their own private helper that idles the main looper until some background work lands. These copies have drifted apart: some stop after a fixed number of tries, some after five or ten seconds, and some return a value while others return nothing. The tests should share a single way of waiting for off-thread work, with one time limit, so that timing behaves the same in every test and a fix only has to be made in one place.

In ConfigViewModelTest the private waitFor takes a reader that returns a T?. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value, and gives up after 200 tries with a 10 ms sleep between them. That puts its limit at roughly two seconds plus the time spent idling, not at a fixed deadline. The other test classes each define a variant of their own, and BroadcastActivityTest already has a deadline-based idleUntil built on ShadowLooper.idleMainLooper(). I want to pull that into a shared top-level idleUntil(done: () -> Boolean) in the com.lanmetec.mobistream package. It will run until done() holds or ten seconds have passed, sleeping 10 ms between passes. A time-based limit holds up better on slow CI machines than a count of tries.

The shared helper takes a Boolean condition rather than returning a value. The camera-config test therefore becomes two steps: wait until cache.loadConfigs(true)[1] != null, then read it again and apply !!. The helper returns quietly when the deadline passes, so the !! and the assertions that follow still catch a timeout as a failure. That matches the old behaviour, where a null result crashed on !!. Once waitFor is gone, the Looper and shadowOf imports have no remaining use in this file and can be deleted. The equivalent helpers in LiveViewModelTest, SingYtActivityTest, InfoActivityTest, ConfigActivityTest, LiveActivityTest, BroadcastActivityTest and OverlayActivityTest get the same replacement. The assertions themselves stay the same.